The share dialog's OK action builds a detail link whose "pid" segment reads the event's `pid` field. The event is now addressed by `productId`, which the exchange flow already uses for its own share link. This listener should use the same field, so both share messages point to the same event page and the code agrees with the event model.

Right now `repText` is built in one of two ways. If the dialog input is empty, it uses a fixed "#星客分享#" prefix plus the detail link. Otherwise it appends "详情：" and the same link to the typed text. Both branches fill the `-pid-` segment from `shareDialog.activity.event.pid`. Around this, the event accessors are being moved to one naming scheme: `nowNum`, `starNum`, `eventId`, `title`, `shop.shopName`. The exchange-star share text now takes its pid from `event.productId`. This listener probably refers to a field that no longer fits the model, and its link could also disagree with the exchange link.

The fix is to read `productId` in both branches. I'm not adding a helper to share the URL building, since the two links even use different hosts. Everything else stays as it is: eid and sid from `EventViewActivity`, and uid from preferences, which defaults to 0 when nothing is stored. Other places that still read `event.pid` still need a look. A test should check that both the empty-content and typed-content messages carry `-pid-` followed by the event's `productId`, and that uid 0 appears when no value is stored.